Order-related classes expose their state inconsistently. `CurrentOrderProvider` already has `orderId` as a property, but the order, its items and its service items are still reached through Java-style `getX()` functions. Subject providers, the order manager, order items and settings show the same split. Callers end up mixing both styles, and the sno-splitting interactor reads awkwardly because of it. I want these values read as plain Kotlin properties throughout, so the API is consistent and idiomatic. Behaviour must not change: splitting an order by taxation system, paying the parts and restoring the main order all work exactly as they do now.

Right now `DividedBySnoOrdersInteractor` reads the current order through `getOrderId()`, `getOrder()`, `getOrderItemList()` and `getOrderItemServiceList()`. `CurrentOrderProvider` already defines `orderId` as a property with a getter, and that getter itself calls `getOrder()`. The interactor also calls `getSubjectInstance()` on the repeat-dialog subject provider, `getRefreshOrderAfterSnoPaymentSubject()` on the order manager, and `getDiscountAmount()` on the order item. None of these do real work. They are accessors written as functions, and that is why the call sites are inconsistent.

I am converting them to `val` properties with custom `get()` bodies rather than adding properties next to the existing functions. A property named `order` compiles to a JVM getter called `getOrder()`, which would clash with the old function, so both cannot exist side by side. Using `get()` instead of a stored value keeps the current semantics. Every access still reads `currentOrder` fresh, and `orderItemList` still builds a new filtered list each time. The interactor copies these into locals once inside `fromCallable`, so it pays that cost only once.

`getTotalPrice()` stays a function. It probably computes a value rather than exposing state, and it sits right after `updateOrderItemModifiersAmount`. I leave it alone so the refresh-then-read order stays obvious.

The rest of this interactor keeps its timing. `currentMainOrderId` is still captured when `divideOrderBySno` is called, not when the Single is subscribed. `currentMainOrder` is still read before `createOrder` replaces the current order. A missing current order still yields an empty list and leaves the subject untouched.

The `DividedBySnoOrder` constructor argument becomes `order` instead of `sourceOrder`. I still need to check that class's declaration and every other place that constructs it or reads that field. Every other caller of the old `CurrentOrderProvider` functions needs the same update. `CheckDataMatrixInOrderUseCase` is among them, and I still need to find the rest across the project.

Tests should pin down that the behaviour is unchanged. With no current order, the result is an empty list. The price of a divided item is its total minus its discount, so 120 with a discount of 20 gives 100. The main order read before `createOrder` is the one restored afterwards. Existing mocks that stub `getOrder()` keep working through the property getter, but Kotlin test code has to switch to property syntax.